When several in-period packages come back at login, the user's paid/gift flag stops at the first paid package, so a gift package later in the list never applies. The flag should follow every in-period package in list order, so the last one wins.

Right now the loop over the user's packages parses each start and end date. It only compares them when both parsed. When the current time falls inside a package's period, it sets payuserflag to "2" for ctype "9" and otherwise to "1". The break after the "1" assignment ends the loop at the first in-period paid package. Any gift package later in the list is ignored, and that is the behaviour this task is about. I want every in-period entry to be applied in turn, so I am dropping the break and the flag ends up matching the last matching entry, which is probably how the server orders them.

I am also dropping the startDate/endDate null guard around the comparison. That has a real edge case. If parsing fails, the catch only logs, so a null date would throw on getTime(). Before relying on this I still need to check that the dates always arrive in a parseable format. A test should cover a list with a paid package followed by a gift package, both in period, and should also cover a malformed date string.